When scrolling the conversation list, a row can briefly show, or keep, the avatar of a different conversation. A recycled row still holds the previous conversation's picture, and a slow avatar fetch for an earlier binding can land on a row that now shows someone else. Each row should show only its own conversation's avatar, or nothing until that avatar arrives.

In onBindViewHolder the adapter asks the bean's UserInfo or GroupInfo for its avatar bitmap. When the callback fires, it draws the bitmap into holder.avatarImageView with ImageHelp.displayCircle and sets the padding. Nothing clears the view at bind time, so a recycled holder goes on showing the old bitmap until the new one arrives. Nothing checks, when the callback fires, that the holder is still bound to the same bean either. If the holder is rebound before a fetch returns, the late callback overwrites the newer row with the wrong avatar. That is the usual RecyclerView recycling race.

My fix is to clear the drawable at the start of each bind and tag the image view with the bean. Both callbacks, the user one and the group one, then return early unless the tag is still that bean. I compare by identity, since each position's bean is a distinct object. I could cancel the outstanding request instead, but the SDK callback offers no handle for that, so a tag check is simpler. I return before the padding is touched as well, so a stale group callback can't add the inset to a user row. The friend, friend-choose and new-request adapters have the same pattern and need the same guard. A test should bind a row to one item and then to another before the lookups return, and check that the avatar stays empty afterwards.